The FAQ and help screens' provider factories call the module's provide methods statically, even though each factory already receives and stores its module instance. The factories should call the provide methods on that instance, so they keep working once the module methods are no longer static.

Today FaqModule_ProvideFaqAdapterDelegate$feature_help_userReleaseFactory.get() calls FaqModule.provideFaqAdapterDelegate statically, passing the context and UI events handler. Yet create() takes a FaqModule, and get() is going to rely on a module field. If provideFaqAdapterDelegate becomes an instance method, the static call no longer compiles. I am switching the call to this.module.provideFaqAdapterDelegate(...). The arguments, the cast to FaqAdapterDelegate and the Preconditions.checkNotNull message stay the same. Another option is to keep the module methods static, but then the module instance the factory already holds would go unused.

The other factories need the same edit. FaqModule's provideFaqAdapter and provideFaqPresenter factories change, and so does HelpModule's provideHelpPresenter factory. I still need to check that FaqModule and HelpModule actually declare these as instance methods. I should also check that the `module` field is set from create(). A test should confirm that get() uses the supplied module instance and returns a non-null delegate.